The live-session screens sit under an unclear package name, `meltedor`, that says nothing about what they do. Move them into a clearly named live-session package so the code is easier to find and understand. Every screen, injector and test that opens the session preview must keep working.

This file imports SessionPreviewActivity from co.classplus.app.ui.meltedor.ui.session.activities. It uses the activity alongside other entry points such as FreeResourcesActivity and MarketingCollateralActivity, probably to open the session preview from somewhere like a deep link. The `meltedor` segment is an unclear name. I am moving the session activities into co.classplus.app.ui.livesession.ui.session.activities, and the class there is written in Kotlin. It keeps the same simple name and the same companion constants, PARAM_SESSION_KEY and PARAM_PARAM_LIST. It still hands off to LiveSessionActivity.

The package path is part of the fully qualified name, so every reference has to move together. That means this import, the Dagger MembersInjector import in app.injection.activity, and the Robolectric test that imports both LiveSessionActivity and SessionPreviewActivity. I keep the class names unchanged so that call sites only need new imports. The manifest entries and the activity component's inject method probably also need to point at the new package, and I still need to check them. The test should confirm that the preview resolves and starts LiveSessionActivity from the new location.